Image loading in the inventory check fragment still goes through the project's own image-options wrapper (ImageOptions with CacheStrategy), while other screens are moving straight to Glide. The fragment should build its placeholder, disk-cache and memory-cache settings with Glide's own request options, so that one image API is used across the app and the wrapper can eventually be dropped.

Right now, after the fragment enqueues an upload, it builds an ImageOptions with the defaultcarphoto placeholder, CacheStrategy.ALL for the disk cache and skipMemoryCache(true). The wrapper classes come from the unnamed package, and the activities around it (PersonalActivity, CarReportImageActivity, CarImageListActivity, InventoryOperationActivity) are being switched to Glide's RequestOptions and DiskCacheStrategy, which Glide.with(...).applyDefaultRequestOptions(...) then consumes. If this fragment is left alone it keeps pulling in the wrapper. The fluent method names already match Glide's (placeholder, diskCacheStrategy, skipMemoryCache), so I only need to swap the type and the enum constant to DiskCacheStrategy.ALL and fix the imports. The caching behaviour stays the same.

Glide's RequestOptions methods return a new or modified instance. The chained result is thrown away here, so I need to check how `option` is used later and make sure the settings actually reach the load call. I should also look for other uses of CacheStrategy or ImageOptions in this file before I delete those imports. A test should check that the placeholder and the disk-cache setting are still applied to the loaded image.